The comment list's view model is hard to follow and behaves wrongly in places. It leans on helper classes with unclear names from unrelated packages and uses the wrong `Comment` model. The like throttle's window is set in microseconds, so it suppresses almost no repeated taps. Pages after the first cannot be loaded. A failed vote cannot be handled for this view model. I want plain RxJava code that keeps the same behaviour. Likes should be throttled to 400 ms, and the screen should be able to page through comments. Empty, idle, content and error states should be reported clearly.

Right now `CommentViewModel` is built from pieces whose names tell me nothing. The disposable container and both subjects come from classes named `a_2`. The book fetch is wrapped in `d_2` with a `w_2(this, 5)` callback. The comment request is chained through `j(p_2(this, 4))` and `l(b0_2.r)`, and its result goes to a `DispatchingConsumer(this, 8)`. These helpers come from an ad library's packages, a data package and a reactive internals package, so I can't tell what reaches `commentsSubject`. The like stream is wrapped in `k_2`, throttled by a call whose unit is `TimeUnit.MICROSECONDS`, and handled by a `MultiActionConsumer` from the book-detail package. It also imports `model.Comment` while every other model here comes from `app.model2`.

The real bug in the like path is that unit. A 400 microsecond window lets practically every tap through, so a user can fire several vote toggles at once. I will use `throttleFirst(400L, TimeUnit.MILLISECONDS)`. For each pair that passes, I start `repository.setPlaybackState(comment.commentId, !comment.hasVoted())` and subscribe with two `CommentVoteConsumer` instances, type 0 for success and type 1 for failure. I considered `flatMap` instead. I am keeping a separate subscription per request, added to `disposables`, because then one failed vote goes to the failure consumer and cannot end the whole like stream.

`CommentVoteConsumer` has to change alongside this. Its failure branch currently casts its view model to `CommentDialogViewModel`, but I pass `this` to both consumers, so that cast has to become `CommentViewModel`. It also has to implement the plain RxJava `Consumer` and use the comment's getters and setters. Because that class is Java and probably emits on `likeResultSubject` directly, I will mark the subject `@JvmField`. For the same reason `repository` loses `private`. The book detail now goes into a subject I'm naming `detailSubject`, since that is what it holds, so any code still reading `loadStateSubject` needs a look.

For comments, I want the mapping written out where I can read it. If `total` is 0, the state is `ResourceState.Empty`. If `next` is non-null and negative, `page` isn't 0, and `data` is empty, the state is `ResourceState.Idle`. Any other response is `Content` carrying the pagination. Errors become `ResourceState.Error` through `onErrorReturn`. The subscriber pushes the result into `commentsSubject` and stores `nextToken` as the next page, falling back to 0 when it is missing. A new public method sets `page` to that stored value and calls `loadComments(true)`. `page` becomes public so the screen can check it. I still need to confirm how `loadComments` uses its boolean and where `page` enters the request.

There are edge cases to keep in mind. A missing `nextToken` sends paging back to page 0, which means a later page request refetches the first page. The idle case only applies away from the first page, so an empty first page with a non-zero total still shows as content. `onCleared` must dispose the composite so that in-flight vote requests are cancelled too.

Tests should cover each branch of the mapping: total 0, a negative `next` with empty data on a later page, a normal page, and an error. They should check that the stored next page follows `nextToken`, including the null case. They should check that two likes within 400 ms trigger one `setPlaybackState` call, using a replaced computation scheduler. Finally, a successful vote should flip the vote state and count, and a failing one should reach the failure branch without a cast exception.